On the mine field screen, tapping the add action before the data request has returned can crash the screen, because the add page needs the salt from the loaded data. Separately, a stale selected position can carry over after the screen is reset. The add action should do nothing until data has loaded, and the selection should start fresh.

The add handler builds an ExtraModel with sign set to infoType, isCheck set to true and str set to mineFieldEnty.getSalt(). The existing comment admits this assumes a response has already arrived. If the user taps before the request completes, or it failed, mineFieldEnty is still null and the call throws. I could pass an empty salt or disable the button until loading finishes. But opening the add page without a real salt would probably send bad data later, and wiring button state touches the layout. So I return early, after the fast-click guard, while mineFieldEnty is null. The tap just does nothing, and a later tap works once data is there.

In the method that forces portrait orientation, I also reset mCurPos to -1. That way a previously chosen item index is not reused when the screen comes back. Other code that reads mCurPos probably needs a look to confirm -1 means no selection everywhere. A test should tap add with no response loaded and expect no crash and no navigation, then tap again after loading and expect the salt to be passed through.